Controls built on GuiComponent, such as the settings slider, expect a shared base that has no way to be disabled or hidden. It also gives them no value text, no overridable render step and no drag or release hooks, so those subclasses do not compile against it. The base should supply these pieces so that sliders and similar controls can be built on it, greyed out and redrawn each frame.

Today GuiComponent's drawButton sets hovered from isMouseOver and then calls drawContent directly. Subclasses have no hook that runs once hovered is known, and the constructor receives a text argument but does not store it. SettingsSlider overrides render(mouseX, mouseY) and getHoverState, reads enabled, assigns valueText and calls mouseDragged(client, ...) each frame. None of these exist on the base, and that is the gap. I will split drawButton so that it computes hovered and then calls an overridable render, which by default still calls drawContent, so existing components keep drawing the same way. I will add public enabled and visible fields, both defaulting to true, and store the constructor's text in valueText. I will add getHoverState returning 0 when the control is disabled, 2 when the mouse is over it and 1 otherwise, plus empty mouseDragged and mouseReleased hooks.

visible is not yet honoured in drawButton. Callers probably check it, but that needs a look. A test should pin down getHoverState's three states and confirm that drawButton sets hovered before render runs.